In the pivot-adjustment routine of ScaleLayout, the local values holding the candidate pivot share their names with View's own pivot setter methods. Reading the clamping logic, it is easy to mistake them for calls or to think the view's pivot is already being changed before the final setPivot call. Please give these locals names that clearly mark them as computed values. Pivot behaviour and the debug log output must stay exactly as they are today.

setSelfPivot adds the move deltas to the current getPivotX and getPivotY, logs the result under the "debugLog" tag, clamps the values by the sign of each coordinate against zero, getWidth and getHeight, and then passes them to setPivot. The two locals are called setPivotX and setPivotY. Java allows a local to share a name with an inherited method, so this compiles. But a line like "setPivotX = setPivotX > getWidth() ? getWidth() : setPivotX" reads as if it touches the view's pivot. The only real write happens at the final setPivot call.

I'm doing a straight rename to names that say "this is the pending pivot value". Every read and write in the branches and the final setPivot call needs updating. Restructuring the clamp, for example into separate per-axis clamps, would be tidier. However, it would change which values come out in some cases, since a coordinate of exactly zero currently falls into the else branch. That belongs in a separate, deliberate look, not a rename. I'm keeping the log string's literal labels "setPivotX:" and "setPivotY:" unchanged, so anyone filtering the log sees the same text. Only the values concatenated into the message come from the renamed locals.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should pin down that setPivot receives the same values as before for representative inputs. These include both coordinates negative, mixed signs, and values beyond the width and height. A test like that would confirm the rename is purely cosmetic.